The existing NewMainActivity test breaks now that the main screen and its tabs read the signed-in user's token and tenant. Its setup gives no logged-in user, so building the activity fails. The test needs a minimal, predictable session so its checks run against a known user.

NewMainActivityTest's setUp only points BaseApplication at the Robolectric application. It never establishes a logged-in user. The new Home and Mine tab tests show that building NewMainActivity now reads UserInfoUtil's LoginInfoBean for the token, the current tenant user and the module list. With no bean set, the activity probably hits a null session as it starts. I take the same approach as those sibling tests: parse a small JSON login payload with Gson and hand it to UserInfoUtil.getInstance().setLoginInfoBean. Building LoginInfoBean in JSON form keeps the nesting clear and follows the neighbouring tests.

The payload carries a token, a tenantId and userId, and empty modules and tenantUser arrays. Empty lists should let the home and mine tabs build without needing menu data, though whether they cope with no entries at all still needs a look. This test's colour checks don't depend on the user's name or tenant, so I leave those out. Unlike the new tests I don't call Backend.start(), since this test doesn't await network results. That choice needs checking if the activity fires requests at creation.

The AppManager fix, which re-registers lifecycle callbacks for each new Application, keeps activity tracking from carrying over between Robolectric tests. No other code in this file has to change.